Several names on the game canvas say nothing true about what they do. switchWorld changes the active hero, startHeroAction casts a hero skill, and many fields carry names like labels2, codes or bgmPlaying. Tests and readers are misled. Names should describe behaviour, and the combat tests must keep passing.

The canvas is full of names that don't match their roles. switchWorld(int) in fact swaps the player to another hero type. The world tests check canvas.player.type, position and hp clamped to maxHp afterwards. startHeroAction(0) is how a test triggers the script-driven skill use (code 57). Fields like bgmPlaying really flag that the hero is acting (a direction key is down), and frameW/frameH hold pan timing. I'm renaming across the canvas to descriptive names, for example switchHero, castHeroSkill, heroActing, slotHeroTypes and projectiles, rather than only adding comments. A comment can't fix call sites that read wrongly.

This is a rename only, so behaviour must not change. In CombatTest the beam test switches to hero 1 and the free-skill test casts skill 0. Those calls move to the new names. WorldTest also changes, including the reflective MidletRunner.set on "heroActing", which won't fail at compile time if missed. Existing assertions stay as they are and pin down that nothing moved.